In the Android share plugin activity, each result message sent back to Unity is built by joining two string literals, such as "androidshare_" plus "result_ok,true". This is harder to read and search than it needs to be. Someone grepping the Java side for the exact string the Unity scripts receive gets no hit. The messages should be written as single literals, and the text Unity receives must stay exactly the same.

In the result handler, both the image-share branch and the text-share branch call UnityPlayer.UnitySendMessage. The image branch targets "SelfieManager" / "OnSharedImage" and the text branch targets "ShareManager" / "OnSharedText". Each call passes a payload built as "androidshare_" concatenated with either "result_ok,true" or "no_result,true". The prefix never varies, so the concatenation adds nothing. Java folds literal concatenations at compile time anyway, so the runtime string is already "androidshare_result_ok,true" or "androidshare_no_result,true". The split only hurts readability and searchability. I'll write each of the four payloads as one literal.

I could pull the prefix or the full payloads into shared constants. With only two distinct payloads, each used twice, inline literals keep each call readable on its own, so I'll leave constants out. Nothing else changes: the target object names, method names, the RESULT_OK check and the log lines all stay as they are. The existing comment about renaming "SelfieManager" also still applies. On the Unity side, the receiving scripts probably compare or parse these exact strings, so the values must match byte for byte. The Unity code doesn't need touching, but I should grep it once to confirm the strings line up. A test, if one exists, should pin the exact payload for the OK and non-OK cases of both request codes.